The screens look up their view ids (grid containers, row fields, the section label, the settings menu item) through a holder called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a second copy of something, so readers cannot tell where view ids belong. I want every screen, starting with the all-account activity screen and including the order summary, violation and work status screens, to reference view ids through one clearly named holder. Nothing users see should change: the same containers, row fields, labels and menu handling, with the same ids.

Today AllAccountActivityScreen reaches view ids through ResourceIds2 in five places. It uses allAccountActivityGridContainer in the fragment transaction replace that installs accountListFragment. It keys the single "##SECTION_NAME##" entry on all_acc_section_id in getLocalizedStrings. It builds the row template when alphabetEnabled is true, and it builds the per-row maps otherwise. It also compares the menu item's id against action_settings in onOptionsItemSelected. Nothing about the behaviour is wrong. The problem is the holder's name. ResourceIds2 gives no hint that it holds view ids, and the trailing "2" makes it look like a leftover duplicate. Anyone adding a new row field has to guess where the constant goes.

My plan is to point every one of these references at a holder named ViewIds and keep each member name exactly as it is. One option is to drop the indirection and use R.id directly, since R is already used here for layouts, such as R.layout.violation_view in ViolationFragment. But the screens are built around a separate id holder, and replacing it with R.id would mean checking every id's declaration. That is a larger and riskier change than a rename. Keeping a holder with identical member names makes this a purely mechanical swap, so each call site keeps the same meaning.

The main risk is a constant that goes missing or gets a different value. The two row paths use different keys, and I have to carry them across exactly. The alphabet template maps id_allacc_activity_symbol to "symbol" and id_allacc_activity_sec_desc to "symbolAndSecDesc". The per-row path instead puts the combined text under id_allacc_activity_symbol_and_sec_desc. All three ids must exist in ViewIds. I must not merge them while I am in here, because that would change which views get filled in. The same care applies to mixed-case names in the other screens, such as id_Acc_no and AllWorkStatusGridContainer. They must be spelled the same in the new holder. The ints in ViewIds must equal what ResourceIds2 held. If they differ, findViewById, fragment replace and the menu comparison will quietly stop matching the real views.

The rename cannot stop at this file. The same pattern appears in OrderSummaryFragment, ViolationFragment and WorkStatusFragment. They use their own grid containers, the order fields, the violation labels and buttons, the onClick checks against id_violation_ack_send, and the work status fields. Probably other screens use ResourceIds2 too. I will search the whole project for remaining uses. I also need to decide whether ResourceIds2 is deleted or left as a thin alias. Deleting it is cleaner, but only once the search comes back empty.

Some behaviours must stay exactly as they are. onOptionsItemSelected returns true only for the settings item and false for everything else. The load-more branch still sets accountListFragment.loadMoreEnabled from canLoadMore. The per-row map still wraps the account number in parentheses. None of those lines change apart from the id reference, and I want to keep it that way.

For tests, I would check the following. getLocalizedStrings returns a single entry whose key is the section id and whose value is "##SECTION_NAME##". The alphabet-mode template has its eight keys mapped to the listed row keys. A per-row map puts "(" + accNum + ")" under the account number id and the combined symbol text under id_allacc_activity_symbol_and_sec_desc. onOptionsItemSelected returns true for the settings id and false for any other id. A simple check that each ViewIds constant equals its old ResourceIds2 value, run before the old holder is removed, would catch any value drift.